PillShape's outline method takes its layout-direction argument as the cryptic type `b6.m_2`. The other shapes and renderers that pass a direction should name it with Compose's own `LayoutDirection` type, so the code reads clearly and the shapes stay type-compatible with their callers.

PillShape implements `w0_2` and builds its outline in `a(long size, m_2 layoutDirection, Density density)`. It unpacks the height from the low 32 bits of the packed size. It never reads the direction; it only has to accept it. The problem is purely the parameter type. `m_2` is an unclear name for what is really Compose's `LayoutDirection`. Sibling code such as NotchedRectangleShape, ShadowKey, the drag shadow builder and the renderers is moving to `androidx.compose.ui.unit.LayoutDirection` in the same sweep. If PillShape alone kept `m_2`, its override would no longer match the interface method once `w0_2` is updated.

I'm only swapping the import and the parameter type. A local alias or an adapter would leave two names for one concept, so I'm not doing that. The pill geometry stays as it is, including the height/2 radius the comment describes for a height of 48. I still need to check that `w0_2`'s declaration and every caller of `a` use the new type. A test should check that the outline is the same for Ltr and Rtl, and that a height of 48 still gives 24 for the corner values.